Several binding implementation classes, the ribbon binding among them, still compile against placeholder types in an `unnamed` package: `BindingBase` and `BindingComponent`. Those types are not the real Android data binding runtime, and the other bindings even disagree on the nested includes type's name. The classes should build against the standard AndroidX data binding library, using its component type and its layout-mapping helper. That way they link with the generated base classes and the runtime that inflates them.

Right now the ribbon binding's constructors take a `BindingComponent` and fill the bindings array through `BindingBase.mapBindings`, with 9 slots plus the static `sIncludes` and `sViewsWithIds`. `sIncludes` is typed as `BindingBase.IncludedLayouts` and set to null. None of this is the AndroidX API. The sibling bindings show the mismatch plainly: some declare `BindingBase.Includes` and others `BindingBase.LayoutIncludes` for the same idea. So the `unnamed` package is probably not a real dependency, and it needs a look. I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `ViewDataBinding.mapBindings` with the same arguments. I could add adapter classes in `unnamed` that forward to AndroidX, but that would keep a fake layer alive for no gain.

The slot count, the `sViewsWithIds` table and the argument order into the `FcfsRibbonBinding` super constructor all stay as they are. The note that argument order differs from slot order still holds, and so does the rule that `tvTimer` must be a TimerTextView. The same swap has to happen in every other `*BindingImpl` that uses the placeholders. The abstract `FcfsRibbonBinding` parent probably needs checking too, to confirm its constructor already accepts `DataBindingComponent`. A test should inflate the ribbon layout through the binding and assert that each view field, `llTimer`, `tvDealTitle` and `tvTimer`, is the expected view and non-null.